Resolving colours in the door list adapter, and in several other adapters, fragments and bindings, goes through `a_2.d_2.a(context, colorRes)` from the `v2` package. The name gives no hint of what it does, and it ties these screens to an unclear helper rather than the standard AndroidX support library. Color lookups here should use the standard, self-describing AndroidX call, so the code is readable and the dependency on that helper goes away. Every colour shown in the door list (lock status text, slide-switch colours, schedule status text and icon tint) should look exactly as it does now.

The adapter currently imports `v2.a_2` and calls `a_2.d_2.a(context, R.color.X)` each time it needs a colour int. That call appears in `styleSwipeSwitch` for `startColor` and `endColor`, in the lockdown, locked and unlocked branches that set `lockStatus` text colour and the green slide-switch colours, in the three schedule-status branches that colour `scheduleStatusText`, and in the helper that picks green or light gray before applying `setColorFilter` with `PorterDuff.Mode.SRC_IN`. Every call passes a context and a colour resource id and expects a colour int back. That is the same contract as `ContextCompat.getColor(context, id)`.

The problem is readability and dependency, not behaviour. The triple-nested single-letter name tells a reader nothing. It also pins the screen to a package whose meaning is unclear. The other files in this change show the same pattern. `LiveStateTask` also uses `v2.a_2.c_2.b(activity, R.drawable...)` in the spot where a drawable is expected, and that lines up with `ContextCompat.getDrawable`. So the helper is probably a thin wrapper over the AndroidX compat calls.

I am swapping the import to `androidx.core.content.ContextCompat` and replacing each call in place. The alternative would be a small project-level extension, such as a `Context.color(id)` function, or a cached colour map in the adapter. That would add a new API for no gain, and it would break the one-for-one mechanical shape of the edit across files. A direct substitution keeps every call site's arguments unchanged. That includes the schedule branches, which use `holder.binding.scheduleStatusText.context` rather than the adapter's `context`. I keep that distinction as it is and do not unify it, so theme resolution stays the same.

On edge cases, `ContextCompat.getColor` resolves against the given context's theme on newer API levels and falls back to resources on older ones. I am assuming the existing helper does the same, and I should confirm that by looking at its body before relying on it. If it did something extra, such as applying a night-mode override or a custom palette, the swap would change the colours. The other imports in the file (`kd.t_2`, the coroutine `launch`) are untouched, and so is the control flow. Only the colour lookup expression changes.

Beyond this file, the same swap applies to `UpcomingVisitorAdapter`, `GaldaLinFragment`, `CheckInStatusBinding2` and `LiveStateTask`, where the drawable calls become `ContextCompat.getDrawable`, plus any other users of `a_2`. After that I should search the project for remaining `v2.a_2` references. If none remain, the helper can probably be dropped later. The module also needs `androidx.core` on its classpath. It very likely is already, but the build will tell me.

A test should pin down the visible colours rather than the call. For a locked, non-lockdown door, `lockStatus` should carry the `colorAccent` int. For lockdown it should be red. For unlocked, both the text and the slide switch should be green. Each schedule state needs checking too: the override maps to `warning_color`, schedule on to green, schedule off to `normal_text_color`. An instrumented or Robolectric test that binds a view holder and compares against `ContextCompat.getColor` for the same context is enough. The schedule icon tint should also be checked for green versus light gray.